Several places in the app call RxJava types through short, unclear method names (single letters on Observable, Single and CompositeDisposable) and build LambdaObserver with only three arguments. These calls do not match the public RxJava 2 API, so the code is hard to read and does not build cleanly against the standard library. The feed adapter's paging, the gift view holder and the newspaper consumers should use the library's documented operators and constructors. Behaviour should stay the same: threading, item building, error handling and disposal on detach.

In FeedAdapter, loading the next page takes feedSource.loadNext(), moves onto the computation scheduler (held in a variable named ioScheduler), maps each page through buildItems, runs adjustPairing and copies into a new ArrayList, then hops to the Android main thread. A LambdaObserver appends the items, or on error removes the loading item and clears the loading flag. It is subscribed and added to disposables. The chain methods only appear as k, h, d and c, and onDetachedFromRecyclerView calls d() on the composite. From how they are used, these are observeOn, map, subscribe, add and clear. The three-argument LambdaObserver constructor does not exist in RxJava 2, which needs an onSubscribe consumer as well.

I am keeping the change a direct rename rather than rewriting the chains with subscribeWith or lambda overloads of subscribe. That keeps the scheduler hops, the explicit ObservableMap wrappers and the order of calls exactly as they are. I am passing Functions.emptyConsumer() as the fourth argument so subscription does nothing new. For the detach path I am using clear(), not dispose(). The contained observers are still disposed before feedSource.release(), as the comment expects, and the composite stays usable if the adapter is attached again. I am not renaming ioScheduler, because that would widen the scope.

The same mapping has to be applied in GiftViewHolder, NewspaperEventConsumer (which should implement the real Consumer interface), LoadCompleteConsumer, and probably in other Rx call sites that still need a look. A test should check that a loaded page reaches the adapter on the main thread, that an error resets loading and removes the loading item, and that detaching disposes a pending page load before the source is released.